The card-building callbacks in CallbackDispatcher no longer line up with the message and client classes they use. Those classes now give their fields and methods clearer names, but this dispatcher still writes to the old ones. Examples are CardData.cardType, cardKey, details, sortOption and status, CardDetails2.priority and setDefaultFlag, AppSettingsProto.status and bitField0, and gatewayClient.calculate. The project will not build until these references follow the current names. The cards each branch produces must stay exactly as they are: same values, same presence bits, same order of writes.

The dispatcher's branches build several cards: blurry images, duplicate files, move to SD card, and one without a tag. Each branch fills a CardData builder the same way. It writes the card type number, a tag string (except in the untagged branch), a CardDetails2 submessage, an UnusedAppsSettings submessage and a status of 1. Some branches also write a long value. Every field write is paired with an OR into bitField0: 1, 2, 4, 8, 0x10, 0x20 or 0x40. Another branch sets AppSettingsProto's status to 5 and ORs 1 into bitField0. The path-resolving branch calls gatewayClient.calculate on the queried futures for each path.

These reads and writes use member names that the target classes probably no longer declare, since the related classes are being renamed in the same pass. In ErrorHandler, permissionSettings becomes consent. The ResultSource methods are renamed, and ExecutorFactory switches to Splitter. I'll check each target class rather than assume. As I read them, CardData's fields are version, tag, count, stats, extras, firstSeenMillis and lastSeenMillis. CardDetails2 has size and a static clearCount. AppSettingsProto has level and presentFields. The gateway client exposes startTask.

The fix is a pure rename at each use site, with no change in behaviour. I won't add accessors, and I won't try to merge the four near-identical card-building blocks into a helper, even though the repetition invites it. Merging them would widen a mechanical change into a behavioural one. It would also blur real differences between the branches: the duplicate card uses details size 0 where the others use 3, it has its own sort spec, and the MoveToSd branch writes count before the details. Constants, masks and the isMutable/copyOnWrite guards stay as they are.

Some new names don't obviously describe what goes into them. The blurry card writes provider1.countSetting.value into firstSeenMillis. The move-to-SD card writes the clamped, non-negative size into lastSeenMillis. What matters is that each value lands in the field that owns its bit: 0x20 and 0x40 respectively. I'll check those bit positions against the CardData definition. I'm not re-interpreting the values. Likewise, clearCount takes the place of setDefaultFlag as the call on a fresh CardDetails2 instance before size is set. I need to confirm it is the same static helper under its new name and not a different operation.

Every branch has to change consistently: the blurry, duplicate, untagged and move-to-SD blocks, the AppSettingsProto branch and the resolver branch. A missed spot is probably a compile error rather than a silent bug. Still, two fields are easy to confuse, because the old CardData status becomes count and the old AppSettingsProto status becomes level. Any other callers of the old names elsewhere will need the same treatment as their classes change.

A test should build each card through its dispatcher case and assert the resulting CardData. The type number, tag, count of 1, details size (3, or 0 for duplicates), the extras submessage and the long fields should all match what the code produces today. It should also check that the presence bits are set: 1, 2 (except for the untagged card), 4 and 8, 0x10, plus 0x20 for blurry and 0x40 for move-to-SD. One case should cover a negative size setting clamping to 0 in lastSeenMillis. For AppSettingsProto, the test should check level 5 with presentFields bit 1. For the resolver, it should check that startTask's result is transformed per path and then flattened.